The binding class for the feedback-submitted thank-you screen finds each required view through `d.p` from `com.bumptech.glide`. That helper's name gives no hint of what it does, and it ties plain layout binding to the image-loading library. The sibling binding classes and fragments have the same problem. I want the view lookups in this binding to go through the standard view-binding lookup for child views by ID. Readers should be able to see what each call does, and binding should stop depending on Glide internals. The way a missing view is reported and the behaviour for a complete layout must stay the same.

Right now `FragmentThankYouFeedbacksubmitBinding` does its lookups inside a labelled `missingId` block. It sets `id` to a resource such as `R.id.btn_bk_test_drive`, calls `d.p(rootView, id)`, casts the result to `AppCompatButton`, `TextView` or `ImageView`, and does `break missingId` on null. That same pattern runs for nine views, from `btn_bk_test_drive` to `txt_tnk_u_great`. The lookup itself is `com.bumptech.glide.d.p`, a one-letter method on a one-letter class. Its name says nothing about its job, and it pulls a Glide import into a class that has nothing to do with images.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` in every spot and to swap the `com.bumptech.glide.d` import for `androidx.viewbinding.ViewBindings`. I'm keeping the labelled block, the ordering, the casts and the null checks exactly as they are. The ordering decides which missing ID gets reported first, and nothing in that needs to change. I also thought about putting a small private wrapper inside the class, but that would only hide a bland name behind another name. The standard helper already states its intent, and the same swap is happening in the other thank-you bindings, in `ExploreKiaBinding`, in `ItemVehicleDetailsBinding` and in `DeleteAccountSuccessFragment`, so they should all read alike.

The risky edge case is whether `d.p` really was a child-by-ID search that returns null when nothing is found. The null checks suggest it was, but I still need to confirm its semantics. In particular, I need to check whether it searched descendants the way `findChildViewById` does, before I rely on the swap being behaviour-neutral. The casts don't change, so a type mismatch would still fail the same way. The build also has to have the viewbinding artifact available, and I need to check the Gradle setup for that. After this file and its siblings are done, I should search for any remaining `com.bumptech.glide.d` imports or fully qualified `d.p` calls. If the only thing left using that import is Glide itself, that's fine.

For tests, I'd inflate the layout and bind it, then assert that all nine fields are non-null and are the expected types. A second test should use a root that is missing one ID, say `R.id.thankyou_msg`. It should check that binding still fails at that exact ID and that the message names that resource, just as it did before.